Putting the simulated device at a given GPS position is written out twice: once as a private helper in the map tab tests, and again inline in the shell's park-status test. Each copy builds a location fix and pushes it through the Robolectric LocationManager shadow. Tests should have one shared way to set where the device is, so new tests don't copy it again and the copies can't drift apart.

Right now MapTabTest has a private deviceAt(latitude, longitude). It builds a Location for GPS_PROVIDER with the given coordinates and the current time, then calls simulateLocation on the shadowed LocationManager taken from AppRun.app. ShellTest's foregroundParkStatus does the same thing inline from a Pair. The two copies are the same except for how the coordinates arrive. Both tests already go through AppRun for the app, clicks and waits. So the natural home is AppRun, which already holds small device-as-the-user-sets-it helpers like flag(). I'll move the function there unchanged, as AppRun.deviceAt. I'm not adding a separate test utility next to it, and I'm not keeping the private helper in one test class. Its body should stay exactly as it is: same provider, current timestamp, shadow simulateLocation. That way the directions test behaves as before, both the in-park route at 40.1025, -74.9 and the not-in-park message at 40.2, -74.8, and so does the park-status event.

After the move, both test files no longer need their Location and LocationManager imports, and AppRun gains them. AppRun probably already imports Robolectric's shadowOf, but I'll check that it compiles. There is no new behaviour to pin down. The existing directions and parkStatusUpdated tests passing unchanged is the check.